The constant that every acoustic calculation uses for the speed of sound is named `buildCode` on `SetupPreferenceActivity`. That name suggests a build or version number, not a physical constant. Anyone reading the wavelength, delay-to-distance or notch-frequency formulas has to guess what it means, and the comments repeat the wrong name ("wavelength = buildCode / freq"). Please give it a name that says it is the speed of sound, and update every calculation and comment that uses it. All computed values and displayed texts must stay exactly as they are.

In this fragment, the room-mode recommendation divides `SetupPreferenceActivity.buildCode` by a frequency to get a wavelength. It multiplies by 100 for centimetres, or by 1000 for the `suggestCm` value, which is on the same scale as `maxDistance`. It then takes 1/8 of the wavelength at the highest frequency and 1/4 at the lowest. The details text does the same division to list wavelength ranges in metres, with the highest frequency first because it gives the shorter wavelength. The physics is c/f throughout. Only the name of c is wrong, and the comments that explain the formulas carry that wrong name along.

The name matters well beyond this file. The same field turns milliseconds into metres in the delay dialog and the guided measurement dialog. It gives the head-movement length in the room mode adapter, and the floor-notch and reflection-phase calculations in `MeasurementSeries`. A comment there speaks of "343 m/s", which is probably the value the field holds. It also feeds placement frequencies and limits in `ReportBuilder`. A reader who meets `buildCode * meanDelay / 1000` cannot tell that it is a distance without looking up the definition.

I considered two other options. One is a local, well-named constant in each file. That would leave the misleading field in place and scatter copies of the same number. The other is to keep `buildCode` as a deprecated alias next to a new field. That keeps old callers compiling, but the confusing name would stay in the codebase and new code might still pick it. I will rename the field itself to `speedOfSound` and update all references in one pass. The compiler will flag any use I miss, which makes a plain rename low-risk. The declaration in `SetupPreferenceActivity`, and any callers in files I have not gone through yet, still need a look. The same goes for anything that reads the field by name, such as reflection or persisted keys, though that seems unlikely for a constant.

Behaviour must not change. Each expression keeps its operands, order and scaling: the 100 and 1000 factors, the divisions by 8 and 4, and the `/1000` for milliseconds. The `Locale.ENGLISH` formats stay untouched. Operator order matters where integer or double division mixes in. One example is the `(int)` cast in the adapter's `mmWave`. Another is `ReportBuilder` comparing against `speedOfSound*1000/freq/4`. I will swap only the identifier inside those expressions. In this fragment I will also leave the sentinel checks alone: `minFreqRelative != 999999`, `maxFreqRelative > 0`, `maxFreqAbsolute != 0` and the equal-frequency branch. The local `details` that shadows the field stays as it is too.

The comments need the same edit. "wavelength = buildCode / freq" and "wavelength is buildCode / freq" become statements about the speed of sound. The Javadoc on `formatDelay` and `formatDelayRange` should describe the metre value in terms of the new name. Otherwise the documentation points at a field that no longer exists.

A test should pin down that the outputs are identical before and after. For a fixed frequency, say the 240 Hz from the notch comment, the recommended range, the wavelength text and `suggestCm` should be unchanged. So should the "ms (m)" strings from the delay formatters for a few positive, negative and zero delays, and the notch frequency for a known speaker and mic geometry. These tests tie the formulas to the constant's value rather than its name, so any future value change would show up.